In SettingSimpleSelectActivity, leaving the screen briefly (home button, a dialog, another app) throws away the progress dialog, and it never comes back. After returning, progress feedback and its dismissal silently stop working. The progress dialog should survive pauses and be cleaned up only when the screen really goes away.

Right now onPause sets progressDialog to null every time. onResume does not recreate it, and every later show or dismiss is guarded by a null check. So after the first pause, all progress handling is silently skipped. Worse, if the dialog was showing at that moment, the reference is dropped while the window is still up, and nothing can dismiss it. Pausing is a normal part of the lifecycle, so the reference should outlive it.

Rebuilding the dialog in onResume would also work, but it adds state to track. Keeping the instance is simpler. I still need cleanup so the dialog window does not leak. In onPause, when isFinishing() is true, I dismiss the dialog and null it. In onDestroy I also dismiss it if it is non-null, which covers destruction without a finishing pause, such as configuration changes. onDestroy already handles warningDialog, which makes it the natural place. A test should show that progress show and dismiss still work after a pause/resume cycle, and that no dialog is left showing after finish or destroy.